Screens have no way to ask for a word to be opened for editing. Today a screen can only ask for the token popup or report that a word changed, so a screen that wants to edit a word's meanings, status, tags and notes has nothing to send. Screens need to be able to ask for that edit, and whatever observes those requests should open the word's edit view.

The token controller delegate carries requests between screens and the popup through shared flows. Each has a pair: showTokenPopup emits into popups, and updateToken emits a term that tokenUpdates exposes. Removals and meaning changes each have their own MutableSharedFlow with extraBufferCapacity of 1. None of these is a request to edit a word, so I am adding a matching pair, tokenEdits and editToken, that carries a TokenPopupData. I am not reusing the popup flow. The edit is a separate destination, the expanded word popup that TokenEditEvent navigates to, and mixing edits into tokenPopups would also leak them into popupDataUpdates, which defaults to that flow.

I give the edits flow the same buffer of 1 as its neighbours, but that buffer only holds edits for collectors already present, so one edit emitted with no collector at that moment is dropped, not held. A second edit before anything collects is dropped too, and emit does not suspend. Something (ObserveTokenEdits, per the doc comment) still has to collect the flow and navigate. A test should check that editToken reaches a tokenEdits collector with the same data.